The search button's click listener field in HomeActivity has an unclear name, mOnclickListenersss. It reads like a typo and says nothing about its purpose, so the code is harder to follow. It should get a name that says it handles the search button, with no change in behaviour.

HomeActivity wires many views to mOnclickListener, for example vod_DailyFresh, vod_SuperDeals and vod_YearEndList. The searchButton alone uses a separate field, mOnclickListenersss, an anonymous View.OnClickListener declared further down in the class. That name is almost the same as mOnclickListener, and the trailing "sss" gives no hint of intent. Readers can easily mix the two up or assume they do the same thing. Renaming it to mSearchClickListener makes its role plain. I could instead fold the search handling into the shared mOnclickListener, but that would change how clicks are dispatched. A pure rename keeps the behaviour exactly as it is.

Since the field is private, its only references should be inside this class. The declaration and the setOnClickListener call in the view setup need updating. I'll still search the class for any other use of the old name so the build doesn't break. The onClick body stays untouched. No new test is needed beyond a compile check and confirming that tapping search still behaves as before.